When an activity's detail screen fails to load, for example because the requested activity id does not exist, tapping the fee, itinerary, purchase-notes or trip-description rows can still try to open a sub-screen with nothing valid to show. Those rows should do nothing until the activity has actually loaded.

On Activity_detail_Activity, the four section rows (activitys_detail_fysm_rl, xcxq_rl, gmxz_rl, xcsm_rl) probably start their sub-screens from click handlers that assume the activity data is present. When the load fails, the screen shows loading_warm_rl, yet the rows stay tappable. A tap then probably launches a section with a null or empty payload, or crashes. The guard belongs in the click handling: if no activity was loaded, return without starting anything. I prefer that over disabling or hiding each row, because the warning view already tells the user what happened, and one check covers all four rows. The order snapshot screens seem to need the same guard, so that part still needs a look.

The test opens the detail screen with activitys_id "999", which the test server probably does not know. It waits until loading_warm_rl is visible, taps each of the four rows, and asserts that getNextStartedActivity is null. That pins down that nothing is launched and nothing throws.